The DM message-request list shows a user the requests they sent themselves. Their own outgoing "hi there" appears as if someone else were asking to chat with them. The list should show only requests from other people that are waiting for this user's decision, so a sender never sees their own request as one to accept or decline.

The request list screen fills its rows from whatever the request data returns. It probably does not check who started each request, so a request the signed-in account created shows up alongside incoming ones. Most likely the fix belongs where rows are built or where the request query runs: keep out any request whose sender is the current user. Filtering at the source seems better than hiding rows in the adapter. If I hide them in the adapter, body counts and badges that other tests depend on, such as `getBodyCount`, would stop matching the data. I still need to check which layer holds the current user id and whether the server already marks the request's direction.

The test signs in as jun, has the routes helper add a request whose sender is jun with the message "hi there", and opens the screen. It then goes through `getAllRows` and asserts that no row's recent message is "hi there". Because it only checks for a match, the test still works if other requests are listed, and an empty list also passes. The existing declined-request test has to keep passing, so incoming requests must still be listed.